The preference accessors used by the splash screen's sync flow are named getPrimaryString, getSecondaryString and getTertiaryString, along with matching setters. The names say nothing about what they hold. Anyone reading the sync code has to open the helper to learn that one holds the frame photo base URL, one holds the last-synced timestamp and one holds a category id. Those values drive first-launch detection, incremental sync requests and frame downloads, so mixing them up is easy and costly. The accessors should be named for what they store. Behaviour and stored keys must stay exactly the same.

Today the splash activity decides between first launch and later launch by asking whether getSecondaryString() is empty. After a successful sync it stores the server token with setPrimaryString and the sync value with setSecondaryString. It records the first frame's category id with setTertiaryString. The incremental call to getNewData passes getTertiaryString() and getSecondaryString(). The frame downloader builds URLs by prefixing getPrimaryString() to the stored photo name. In the helper these read FRAME_PHOTO_URL_KEY, LAST_SYNCED_KEY and CATEGORY_ID_KEY. The code works, but at each call site the purpose is invisible.

The fix is a straight rename in PreferenceHelper. Primary becomes getFramePhotoUrl/setFramePhotoUrl, secondary becomes getLastSynced/setLastSynced, and tertiary becomes getCategoryId/setCategoryId. Each name follows the constant it already reads. I could add new well-named methods and keep the old ones as deprecated aliases. But that leaves two ways to reach the same value, which is the confusion I want gone, so I replace them outright. The Constants keys and the PREFS_NAME file do not change. Values already saved on devices are read back unchanged, and no migration is needed.

Every caller has to move with the helper. That covers both first-launch checks in the splash activity, both places that save the token and sync value, the category-id writes in the initial and update paths, the getNewData arguments, and the PRDownloader URL. Outside the splash activity, StickerStuffActivity saves its sync key through setSecondaryString, and SyncTest reads the secondary and tertiary getters. Those change too. I should search the project for any other leftover uses of the old names. The compiler will flag them anyway once the old methods no longer exist.

The edge cases are about keeping the logic identical. The update path only sets the category id when it is still empty and only for index 0. The initial path always sets it for index 0. Both must stay that way. The first-launch test still keys off an empty last-synced value, which is also the default the getter returns. The apply() note in the helper still holds: the getters see a new value at once, so reading last-synced right after setting it behaves as before.

For tests, the existing SyncTest cases already pin the behaviour once their calls use the new names. One asserts the category id is "1" after a first sync. One derives the next change timestamp from the stored last-synced value. One checks last-synced stays empty after a failed call. If they pass unchanged apart from the method names, the rename has kept both the storage keys and the sync flow intact.